The pharmacy list screen has no test for the case where the user has no saved pharmacies. We want coverage showing that the list comes up empty, shows the server's "no saved pharmacies" message, and shows the server-supplied footer text "Add your first pharmacy".

ListScreensTest already drives screens through AppDriver, opening a scenario with open(app, scenario, formName) and reading its rows and text views. Nothing in it exercises the PharmacyList form with zero entries. That is the case where the empty view and the footer matter most. If the empty text were dropped, or the footer were built locally instead of from the server's text, nothing would catch it. I'll add a test next to the pharmacy picker test. It opens a "noPharmacies" scenario on "PharmacyList" and checks three things: rows(list) is empty, the ListScreen's emptyView reads "You have no saved pharmacies", and a text view in rowLayouts reading "Add your first pharmacy" is VISIBLE.

This relies on a "noPharmacies" scenario that returns those server strings. I still need to confirm that it exists or add it. The test casts the controller to app.screens.ListScreen to reach emptyView, so that field has to be reachable from the test. Looking up the footer by its text rather than by a fixed position keeps the test from depending on layout order.